The rhythm-mode list on the rhythm tab still uses the old utility package and reports taps to the old mode panel. The other adapters and fragments have moved to the shared utility library and to per-tab fragment controllers. Tapping a rhythm pattern should go to the rhythm tab's own controller and follow the same play-limit rules as the beats list and the gd tab, so the project builds and behaves the same across tabs.

Right now ZyRhyAdapter imports AppUtil and SpUtil from app.common.lib.core.util. On a tap on an unselected item, it calls Main2Activity's modePanel.onItemSelected(position, true). It then returns early, leaving the old highlight, when the user is not pro, AppUtil.isLockEnabled() is true, and modePanel.isLocked() reports the item locked. It also sizes the right margin with AppUtil.dpToPx. The sibling files now import from common.app.core.base.util, gate on AppUtil.isPlayLimitEnabled(), and use dp2px. That includes ZyBeatAdapter, GdAdapter and GdFragment. The new rhythm fragment exposes selectItem and isLocked, which is what GdAdapter already calls on gdFragment. So this adapter has to follow the same names, or it won't compile against the unified library.

I keep the structure as it is, with no inverted condition like GdAdapter's. The fragment is notified first and the lock is checked after, because selecting is what decides whether the item is locked. The early return for an already-selected position stays, and so does the 8 dp margin on the bordered item. I still need to confirm that Main2Activity has a public zyFragment field and that it is attached before the list can be tapped. If it isn't, the cast-and-call would fail. A test should check three things for a limited user: tapping a locked pattern leaves the previous highlight, tapping an unlocked one moves it, and a pro user always moves it.